After saving, the private agent screen asks the server for the customer's picture list, and that request is not tied to the screen's lifecycle. If the user leaves first, the request keeps running, and a late callback can touch a gone activity or dialog. It should be cancelled when the screen goes away.

In the post-save path, PrivateAgentFragment calls fetchPictureList(customerId, "", "3"). The chain switches to Schedulers.io(), delivers results through HandlerScheduler.from(getHandler()) and retries on timeouts via TimeoutRetryFunc. It then subscribes, and the Subscription it returns is thrown away. If the fragment is destroyed while the request is in flight or retrying, the subscriber still runs. The error branch calls ToastUtils.showMessage and getActivity().finish(), and getActivity() may be null by then. A blocking dialog is also shown before the call.

The fragment extends BaseAddCustomerFragment, and addSubscription is already callable from it. I'll wrap the whole chain in addSubscription instead of holding a Subscription field and unsubscribing by hand. I expect the base class to unsubscribe registered subscriptions on teardown, but I still need to confirm that. EntAgentFragment, PrivateCustomerFragment and EntCustomerFragment have the same unregistered fetch and need the same wrapping. A test should leave the screen mid-request and check that neither callback fires afterwards.